The coroutine dispatcher factories in the DI utils package pass each provided dispatcher through `s0_2.c`, which is imported from an internal Google vision package and has an unclear name. They should use the standard Dagger null check for provider methods, so the dependency-injection code relies only on Dagger.

Right now `provideIODispatcher()` gets the dispatcher from `CoroutineModule.INSTANCE.provideIODispatcher()`, passes it to `s0_2.c` from `com.google.android.gms.internal.vision`, and returns it. The comment says only that the value "goes through s0_2.c". The call's return value is ignored, so it is probably meant as a null check. But the name says nothing, and a generated Dagger factory has no reason to depend on a Vision internal class. Dagger already has `Preconditions.checkNotNullFromProvides`, which states the intent and fails with a message that points at the `@Provides` method. A general null check such as `Objects.requireNonNull` would also work, but it would not tie the failure to the provider.

The same pattern appears in the Main, MainImmediate and Default dispatcher factories. They all need the same import swap and a rewritten comment. The return value stays the local variable, so behaviour for non-null dispatchers does not change. A test should check that each factory returns the module's dispatcher and throws a `NullPointerException` if the module returns null.